The ranking and favourites fragments each keep a field called searchKeyListData. It has nothing to do with search. It is the shared marker object posted on EventBus to make that fragment's list redraw. The name misleads anyone reading the refresh, follow and unfollow paths, and it looks copied from a search screen. Each fragment's marker field should have a name that matches what it is, like the total, receive, send, favourites or day list it refreshes. Behaviour must stay exactly the same.

In TotalRankFragment a single TotalListData instance, searchKeyListData, is posted on EventBus from several places. It goes out on request failure and after every response, even when the parse throws. It also goes out after a follow or unfollow returns code "200", and after a FollowEvent updates is_follow on the matching rows. The posted object acts only as a type-keyed signal. The ReceiveRankFragment and FavListFragment comments say its contents are never read. The name suggests search keys, which is wrong, and the same misleading name repeats across ReceiveRankFragment, SendRankFragment, FavListFragment and DayRankFragment.

I will rename the field in each fragment after its data type: totalListData here, then receiveListData, sendListData, favListData and dayListData. That keeps each field self-describing and consistent with its class. I considered a neutral name such as refreshSignal, but matching the type makes the EventBus routing obvious. The subscriber that receives the post is picked by the event type, not by the field name, so dispatch cannot change. The field stays private in each fragment, so no outside caller should break. I will still search the project for any other searchKeyListData uses, including in fragments I have not opened yet, and rename them all together so no stray reference is left.

This is a pure rename. Every post site keeps the same object, order and conditions, and the error paths and follow-count updates stay as they are. There is no new behaviour to test. It is enough that the code compiles and that a quick manual check shows pull-to-refresh, failed loads and follow toggles still redraw each list. If tests exist, they should confirm one list event per load, including on failure.